The magazine shortcut view holder is hard to read and maintain because its null checks and its list trimming go through helpers with opaque names like `ud.i_2.e`, `ud.i_2.f` and `id.p_2.u0`. Nothing about those names says what they do. I want these calls to read as the familiar Kotlin runtime and collection functions they actually are. Behaviour, argument names and messages should stay exactly as they are. This matters because anyone touching the shortcut row, or the sibling view holders and fragments written the same way, otherwise has to guess what each call does.

Today the shortcut item view holder's constructor checks `imageWrap` and `name` with `ud.i_2.e(value, "label")`. The adapter's constructor, `onCreateViewHolder` and `onBindViewHolder` check their inputs with `ud.i_2.f(value, "label")`. `bind` first checks `data` with `ud.i_2.f`, then trims the incoming items with `id.p_2.u0(items, 10)` before building a fresh layout manager and adapter. The two single-letter variants differ in meaning. The `f` form is used on incoming parameters and the `e` form on values produced by an expression, such as a binding field or the inflated binding. Reading the call sites, `u0` with a count of 10 behaves like taking the first ten elements.

The problem is naming, not logic. The names themselves are unclear. The real meaning is the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.take`. I will call those by their fully qualified names so each call site explains itself. I am choosing not to drop the checks or replace them with hand-written `if (x == null) throw` blocks. Doing that would change the exception type and message that the existing helpers probably produce, and this task is meant to change nothing at runtime. I am also not adding local wrapper methods, because that would just swap one indirection for another.

I need to match each call to the right counterpart. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, with the label strings kept byte for byte. That includes the long `"inflate(\n ... )"` message with its escaped ellipsis. One odd spot is `menu` in `onBindViewHolder`. It is a local taken from `items.get(i)` but is checked with the parameter variant under the label "quickMenu". I keep it as the parameter check so the thrown message stays the same. The limit of 10 in `bind` stays 10. `take` on a shorter list returns it whole, which matches the current use. Other unclear names here, such as `RecyclerView.b0_2` and the Glide `g_2`/`b_2` calls, are outside this task and stay untouched.

The same renaming has to happen in the sibling files so the codebase is consistent. `QuickMenuViewHolder` uses `toMutableList`, `getOrNull`, `kotlin.Unit` and `addItemDecoration`. `DealFragment` uses `Lazy`, `Lambda`/`Function0`, `removePrefix`, `collectionSizeOrDefault`, `createViewModelLazy` and `observe`. `HotVideoViewHolder` switches its log calls to `app.logging.Logger`. I still need to confirm that the Kotlin stdlib classes resolve on this module's classpath as fully qualified references.

A test should pin down behaviour rather than names. Binding `MagazineShortcutData` with more than ten items should give an adapter with exactly ten. Binding fewer should keep them all. Passing null `data` to `bind` or a null `holder` to `onBindViewHolder` should still throw, with the same parameter name in the message.